When an image URL returns bytes that cannot be decoded, JieImageLoader caches the null result. The URL then counts as loaded and is never fetched again until the cache is cleared. Failed decodes should not stick: a later load should retry the URL.

In the success callback, the loader turns the raw bytes into a bitmap with BitmapFactory.decodeByteArray. It sets the result on the imageView and then always calls imageCache.put(url, bitmap). decodeByteArray returns null for data it cannot decode, so a null goes into the cache. The existing comment already admits this: the URL counts as loaded until clearCache. A single bad response, such as a truncated download or an HTML error page, therefore blocks the image for the rest of the session. The fix is to call put only when the bitmap is non-null, and to update the comment to match.

I leave setImageBitmap(bitmap) unconditional, so the view still gets null and shows no stale image. I also keep calling response.onSuccess, so caller behaviour does not change here. Reporting a decode failure as an error would be a separate decision. I still need to check how the cache lookup treats a missing key versus a stored null. A test should feed undecodable bytes, confirm the cache has no entry for the URL, and confirm that a second load fetches the URL again.